The banner ad listener in the garmerex screen is written against opaque names: a base class x7.c_2, a state type k0.j1_2 and a callback e(). Nobody can tell that this is an AdMob listener that flags the banner as loaded. It should use the real AdMob and Compose types so the screen code reads clearly and stays maintainable.

BannerAdListener extends x7.c_2 and holds a j1_2<Boolean>. Its single override, e(), sets that state to TRUE. The doc comment says it only ever sets true and never back to false. From how it is used, x7.c_2 is probably the Google Mobile Ads AdListener, j1_2 is Compose's MutableState, and e() is the load callback, onAdLoaded. The unclear names hide all of this. The screen file that builds the AdView and the other state-setter classes are moving to the real androidx.compose and com.google.android.gms.ads names. This listener has to match, or its constructor will no longer accept the MutableState the screen passes in.

I'll change it to extend AdListener, type the field and constructor parameter as MutableState<Boolean>, and rename e() to onAdLoaded() while keeping @Override. The body and the one-way behaviour stay the same, and the comment still holds. The @Override matters because if I pick the wrong callback name it fails to compile instead of silently never running. A test should fire onAdLoaded on the listener and check that the state becomes true. It should also check that a failed load leaves the state unchanged.